The fiscal report fragment's callback parameters have vague names. The second argument of `setData` is called `netNowPage`, and `setSearchContent` takes `string`. The invoice report fragment also implements these callbacks. Parameter names should be clear and match across the fragments so the shared interface reads consistently. Behaviour must not change.

In `UNFiscalReportFragment`, `setData` has an empty body and names its page parameter `netNowPage`. `setSearchContent` takes a parameter called `string`. It hides the keyboard, sets `isAllowSearchName` so that `et_search.setText` does not trigger a suggestion lookup through the text watcher, and then runs `net()`. After that it resets the flag. The name `string` only states the type. `netNowPage` doesn't match the naming used elsewhere. The invoice fragment is being aligned to `pageNo` in the same pass, so I'm renaming to `pageNo` and `content`.

This is a rename only. Java overrides don't depend on parameter names, so the interface contract stays the same. The one reference to `string` in the method body, the `setText` call, has to become `content`. I still need to check that the interface declaration uses names that agree. No new test is needed. Existing search behaviour should stay the same: setting the content runs one full search and leaves `isAllowSearchName` false afterwards.